String checks in the playlist item sheet go through local helpers (StringUtils here, and other differently named ones elsewhere) instead of the Kotlin standard library. I want one shared set of string functions used everywhere, with the favourite matching and blank-subtitle behaviour unchanged.

In PlaylistItemContent two spots depend on StringUtils. The favourite check treats an entry as a match when it equals dest.id or dest.alternateId, or when StringUtils.substringBefore(it, '/') equals dest.id. The subtitle code clears a blank value through StringUtils.isBlank so the spacer and text are skipped. Other classes do the same kinds of checks through StringChecks, TextChecks, TextMatching and StringExtensions. I am moving all of them to kotlin.text.StringsKt, which the project already ships, so there is one implementation to trust.

The risky part is substringBefore. The standard version takes an explicit missing-delimiter value, and I pass the input itself. An entry with no '/' then compares whole against dest.id, which is probably what the old helper did. I still need to confirm that before relying on it, because an empty fallback would drop matches silently. isBlank, trim and startsWith map across directly. SocketTimeoutTask needs ignoreCase false passed to contains. When every caller is moved, the old helper classes probably have no users left and need a look. A test should cover a slash-free entry equal to the id, an entry like "id/extra", and a whitespace-only subtitle being treated as absent.